The floating view has three touch and window bugs. If adding it to the window fails once, it can never be attached again. A delayed dock that is still pending can fire in the middle of a new drag. A cancelled gesture that was not a drag is treated as a tap: it fires a click and opens the view. Each of these should behave correctly.

In attachToWindow the field windowManager is set before addView runs. The guard only proceeds while this.windowManager is null, so when addView throws, the field stays set and every later attach call returns without doing anything. I clear the field in the catch block, which makes a retry possible. I update the Javadoc to match. I keep the early assignment rather than moving it after addView, so the object still sees the manager it is attaching through.

On ACTION_DOWN the code already stops a running animator. A dockTask that is only posted on handler, probably from the hold timer, can still run during the new drag. I remove that callback at the same point. The shared up branch probably also handles ACTION_CANCEL. In the non-touching case it calls performClick and sets STATE_OPENED no matter which action arrived. I limit that to ACTION_UP, so a cancel no longer counts as a tap. A cancel during a drag still docks. Tests should cover a retry after a failed addView, no dock firing during a fresh drag, and a cancel that produces no click.